The insertDetails methods across the staff, section, subject, class and routine adapters name their parameters and loop variables inconsistently: lines, touristarray, statusArrayList, _ob, dataStatus, obj. Some names are misleading, like "touristarray" for staff data. They should read uniformly so the adapters are easier to follow and maintain.

In StaffSubjectAdapter, insertDetails takes an ArrayList<DataSubject> called lines. It walks the list with a raw Iterator, casts each element into a variable named _ob, and puts CLASS_ID, SUBJECT_ID and SUBJECT_NAME into one reused ContentValues before inserting into the Subject table. The sibling adapters do the same job with different names for the same idea. Nothing is broken. The problem is only readability and consistency.

I'll rename the parameter to list and the per-item variable to data in every adapter, so they all read the same way. I'm keeping this a pure rename. I won't switch the raw Iterator to an enhanced for loop or add generics here, even though StaffClassAdapter hints that would be cleaner, because mixing that in widens the change. Parameter names are not part of callers' signatures, so call sites probably need no edits. Column keys, table names and transaction handling stay exactly as they are. A test only needs to confirm that inserting a list still produces the same rows.